The phases report tab is out of step with the shared reports code that the forecast and input-control tabs now follow. Its state fields, its data store access and the retry-screen flag all use older names, so it no longer matches the contract, data store and action it depends on. Like the other tabs, it should signal a failed load through the same no-connection flag so the common "no internet" placeholder works the same way on every tab. It should also accept a missing subject owner id. What users see should not change: loading, retry, phase selection and the remind-me prompt.

Today `ReportsPhasesViewModel` calls `initialize(condition = state.loading)` to gate the first chart load. On a failed load it sets `chartError = true` and `loading = false`. `clickRetryAgain` sets `loading = true, chartError = false` before reloading. `collectChartData` reads `reportsPhasesDataStore.phaseDataFlow` as a property and writes `phases`, clearing `chartError` on every emission. `collectMessageInfo` reads `activePhaseInfoFlow` into `activePhaseInfo`. `onRemindMeClick` reads `systemNotificationDataBundle` and emits `NavigateToSystemAppInfo(systemAppInfo = it)`. `checkNotificationStatus` success or failure sets `notificationError` to false or true.

The shared layer has moved on. The initializer parameter is now `forceRun`. The data store exposes getter functions instead of properties. The view state names the failure flag `noConnection`, the chart list `phasesData` and the info `activePhaseInfoUi`. The remind-me flag is `showRemindMe`, and the action carries a `bundle`. The forecast and input-control view models are being moved onto the same names, with `error` and `isError` both becoming `noConnection` and `isRefreshing` becoming `refreshing`. The new input-control node shows `NoInternetConnectionPlaceHolder` when `viewState.noConnection` is set, so the phases tab should raise that same flag and not a tab-specific one.

I treat this as a rename that keeps behaviour. The polarity of every flag stays as it is. `showRemindMe` becomes true exactly where `notificationError` did, on a failed status check, and false on success. The failure flag is still cleared on retry and on each chart emission. I considered keeping the old names in this view model with a mapping layer, but that would leave one tab reading a different flag from the shared placeholder. Renaming at the source is simpler. I also make `subjectOwnerId` in `internalInputData` nullable to match the input-control view model, and the intent contract probably needs the same widening.

Edge cases to keep: the selected-index logic in `collectChartData` stays as it is. An index the user already picked survives, -1 defers to the data store, and `collectMessageInfo` still always overwrites it with the active phase index. `loading` is still derived from `phases.isEmpty()`. I write `phases.orEmpty()` into `phasesData` so the state never holds null, though whether the flow's list can actually be null still needs a look. A failed notification-bundle lookup still emits nothing. The retry comment still mentions the old flag name and needs a look too.

Other places to check: the phases view contract and state, the data store interface and its implementation, the action class and whatever UI node consumes this state. Tests should pin down several things. Retry sets `loading` true and `noConnection` false. A failed load leaves `loading` false and `noConnection` true. A chart emission fills `phasesData`, clears `noConnection` and respects an existing selection. The info flow overwrites `selectedPhaseIndex`. A failed notification check sets `showRemindMe` true. Remind-me emits the action with the bundle. The chart load runs only when `loading` is true.